While typing in the manufacturer or car model field, the text gets rewritten with the same value from the screen state, which can move the cursor or disrupt input. Also, the invalid car inquiry error dialog appears only for the first failed result; later failures after a new attempt show nothing. Both should behave as users expect.

Today each field collects its mapped value from `viewModel.uiState` through `distinctUntilChanged` and always calls `setText`. `distinctUntilChanged` only compares against the previous emission, not against what is already in the field. So when the user types, the state updates and the new value comes straight back and is written into the field. It is the same text, but `setText` probably resets the cursor and interrupts IME composition. I will skip `setText` when `text.toString()` already equals the value, so real external changes still apply. The existing comment about not looping stays true.

For the error dialog, the chain runs `filterNotNull`, then `filter(Boolean::not)`, then `distinctUntilChanged`. Only `false` reaches the distinct step, so every failure after the first is treated as a duplicate and dropped. I will move `distinctUntilChanged` to the front. A reset to null or true between attempts then lets the next `false` through. Unrelated state changes that leave `false` in place still do not reopen the dialog. A test should check that false, null, false shows two dialogs, that false followed by other field updates shows one, and that typing does not trigger a redundant `setText`.